The wireless siren parser (cmd 110 read, cmd 111 set) has its own hand-written SAX handler. It collects element text and tracks whether a siren element has started, even though the shared SAX parser already has an item-text helper that does the same work. The parser should reuse that shared helper and keep its behaviour: the same fields are filled, and it still returns null when the document holds no siren element. With one copy of this logic, the two cannot drift apart.

Today getWirelessSiren parses with an anonymous DefaultHandler. It creates an AlarmCenterWirelessSiren when a "siren" start tag appears and starts a fresh StringBuilder on every start tag. On each end tag, once a siren exists, it maps the trimmed text to fields: "name" goes to name, "alarmtime" to alarmTime through Integer.parseInt, and "linkage" to linkage, true only when the value is "1". XmlParserBySax already has an abstract ItemHandler that takes an item tag and collects the text of the elements inside that item. It is private, though, so the siren parser cannot extend it. I'll make ItemHandler package-private and note in its comment that the siren parser uses it. Then the anonymous class only overrides startItem, which creates the result, and field(name, value), which keeps the same three-way mapping. Copying the text handling again, or moving this parser into XmlParserBySax, would both be heavier than opening up the existing class.

One subtle difference: the old handler kept mapping name, alarmtime and linkage after the siren closed, because it only checked that result[0] was non-null. ItemHandler tracks inItem, so it probably ignores elements outside the siren. I still need to confirm exactly when it calls field and whether it trims the text the same way. A malformed alarmtime still throws from parseInt. Tests should check that a full siren document fills all three fields, that linkage "0" gives false, and that a document without a siren returns null.